The state observers reset their LiveData events by calling a method named `h`, whose meaning is unclear. Anyone reading or maintaining these handlers has to guess what each reset does and when it is delivered. The reset calls should use clear, standard names while keeping event behaviour unchanged.

After each non-null event, the handlers in this observer reset the source: `saveEvents`, `natureEvents` and `dismissEvents` get `h(null)`, and `refreshEvents` gets `h(true)` before the preferences are cleared and the sheet is dismissed. The null checks turn the later null delivery into a no-op, so each event is handled once. The name `h` hides whether the value is set synchronously or posted to the main thread. I believe it is `MutableLiveData.postValue`, but I need to confirm that before relying on it. If it is, calling `postValue` directly keeps the behaviour and makes it readable. Switching to `setValue` would instead re-enter the observer synchronously in the middle of handling.

Because delivery is posted, `refreshEvents` reaches its observers only after `clearAll` and `dismissSheet` run. That timing should stay as it is. The same rename applies to the other observers, the login handler, the currency callback and the click listeners, one of which also gets readable fragment calls. A test should check that each event is handled once, that the field reads null afterwards, and that `refreshEvents` ends up true.